The image-only search adapter extends an opaquely named base class. It overrides single-letter methods and calls Glide through unclear short names. It should use the recyclerview helper library's normal adapter API and Glide's normal loading calls, so it is readable and builds against the real library.

SearchImageAdapter extends a class imported as f.b.a.a.a.a. It overrides a method called i. It loads item.img with Glide via u(p()), s(...) and V(...), with R.mipmap.ic_empty as the placeholder, into the ImageView found by R.id.img. Those names mean nothing to a reader, and they won't line up with BaseQuickAdapter's documented API. The sibling adapters (ImageHorAdapter, ArticleAdapter, MusicAdapter and the others) are being moved to the same form in this pass, so this one should match them.

The fix is a direct rename. The base class becomes BaseQuickAdapter<DataModel, BaseViewHolder> and the override becomes convert. The context comes from getContext(), and the Glide chain becomes with, load and placeholder. Behaviour stays as it is: the same layout, the same placeholder, and still only the image is bound. A test should open the image search, check that rows inflate item_search_image, and check that each row's R.id.img gets item.img, with ic_empty shown until the image loads.